On the login form, fields whose input type is set to a password variant show their text and hint in a monospace font, unlike the other fields. Every field in the list should use the same normal font so the form looks consistent.

In LoginItemAdapter, each row's EditText gets its input type from a switch over the item's kind. Text fields fall through to InputType.TYPE_CLASS_TEXT. Password fields get a password variation, and Android probably swaps the typeface to monospace as a side effect of that variation. So password rows end up in a different face from their neighbours, even though nothing in the adapter asks for it. The rows are built through the same path, so any fix has to run for every row.

The typeface has to be reset after setInputType, because setting the input type is what changes it. The simplest fix is to call setTypeface(Typeface.DEFAULT) right after the switch, for every row. Limiting the call to password rows would save nothing, and I'd still have to track which cases set a password variation. Rows are probably reused as convertViews, so resetting the typeface each time also stops a stale face from a previous row carrying over.

I also need to check the show/hide toggle that uses HideReturnsTransformationMethod. It may change the input type again later and bring monospace back. A test should assert that a password row's typeface equals Typeface.DEFAULT after binding.